The toString of the SDK config builds its output through an unclear helper call named b, which takes the value first and the label second. That is hard to read and easy to get backwards. The code should use the standard, self-describing helper form: a factory for the helper, and label-first add calls. The printed fields and the license exclusion must stay unchanged.

Right now the SdkConfig toString calls the ToStringHelper constructor directly with the simple class name. It then calls b(value, label) for COUNTLY_ID, COUNTLY_DOMAIN, API_KEY, the four PARAMETER_ fields and DOMAINS. The license is deliberately left out so its secret key never shows up in the string. The name b says nothing about what the method does, and its value-then-label order is the reverse of the usual add(label, value). That is the reason to switch.

I'll get the helper from MoreObjects.toStringHelper and turn each b call into add with the same label and value, swapped into label-first order. The fields and their order stay the same, and the license stays out. The same rewrite is needed in every other toString that still uses b. RingParameter still has one b call after its factory change, so it needs another look. A test should check that the output still holds each label with its matching value, and that the license does not appear.